Screens currently save, swap in and restore their binding helper through different classes and different static fields. Some use `current`, some use `currentBinder`, and one uses `currentHelper`. So which helper counts as current during creation depends on the screen. The profile email edit fragment should use the same shared helper and current-binder slot as the other fragments and activities, so view binding behaves the same everywhere.

Today onCreate in this fragment saves LifecycleHelper.current and installs its own lifecycleHelper, built with 13. It registers itself as a listener, restores requestCode from the "fragmentIndex" key when a bundle is present, and enables the options menu. Then it runs super.onCreate and puts the previous helper back. The pattern is sound, but it writes to a static slot named `current`. Sibling screens write to `currentBinder` or `currentHelper` on their own helper types. A helper installed by one screen is probably invisible to code that reads another slot.

I will move this fragment to the shared MultiTypeHandler and its currentBinder field, the same one the other fragments and the skill-edit activity are moving to. I keep the field name lifecycleHelper, the constructor argument 13 and the order of steps, so other references in the file stay the same. The imports need a look. A test should check three things: currentBinder is this fragment's helper while super.onCreate runs, it equals its earlier value afterwards, and fragmentIndex lands in requestCode when a bundle is given.